The novel schedule remote data source is out of step with the other schedule data sources. It still implements the repository contract with a single key type, while the webtoon and novel-complete sources declare their view-data, API-data and extra types. Its item and header models carry numbered names and field names that do not say what the values hold. It also returns a nullable list that callers then treat as non-null. Bring it in line with the shared contract and consistent naming, without changing what the schedule grid shows, so the schedule code is easier to read and maintain.

Right now `NovelScheduleRemoteDataSource` implements `DataRepository<Int>`, with `Int` as the span count. `getData` returns `Single<List<ScheduleNovelItem>?>`, and the companion mapping function returns a matching nullable `SingleSource`. The whole file builds `ScheduleNovelItem.Item2` and `ScheduleNovelItem.Header2`. It reads the API through a `scheduleNovelWeek` property on `ScheduleApi`. The webtoon and complete data sources already implement the three-parameter `DataRepository<ViewData, ApiData, Extra>` form, so this class is the outlier. That is probably why it now has to move: the shared interface is settling on that shape.

I plan to declare `DataRepository<ScheduleNovelItem, MainScheduleApiData, Int>` and make both return types non-null lists. Nullability is never used. On success the code always ends with `Single.just(spannedList)`, and `NovelScheduleUseCase` already calls `it.isEmpty()` directly on the result. For the API call I switch to `getScheduleNovelWeek()`. `ScheduleApi` probably declares it as a function now, and I still need to check that against the interface. I also rename the model types to `Item` and `Header`. I considered keeping the numbered names and fixing only the signatures, but the use case casts `it[0]` to the header type, and the model is shared, so a full rename done once is cleaner than leaving both spellings around.

Most of the work is the field mapping in `convertCard` and `createAdSection`. Each argument has to go to the renamed property that holds the same data. `titleImageB` goes to `titleImageUrl` and `featuredCharacterImageB` to `thumbnailUrl`. The anchor flag goes to `isColSpan`, which `processSpanPosition` already reads. `up` becomes `isUp`, the clip URL becomes `clipUrl`, the placement becomes `sectionId` and `card.id` becomes `cardGroupId`. The ad fields move to `ad*` names and the exception-component fields to `defaultAd*` names. `operationId` still falls back from the attribute to the exception component, and `moment` still requires `RegionSettings.isKorea`. A swapped pair here would compile without complaint and show the wrong image, so I have to go through these one pair at a time.

Behaviour must stay exactly as it is. Every element still has to be an item or the casts in `processSpanPosition`, `makeHeaderData` and the empty-padding code throw. The header is still built from the positioned list before it goes in at index 0. A null placement still gives an `itemId` starting with "null". Skip placeholders with id "removeId" are still inserted when the item one row back has `isColSpan`, and removed afterwards. I also update the comments that mention the old type names, so they don't point readers at something that no longer exists.

Other code has to change with this. `NovelScheduleUseCase` casts item 0 to the header and needs the new name. Every view holder, adapter or diff callback that reads `Item2` or `Header2` fields needs updating, including the header's `scheduleCountData` and `spanIndexList`. `ScheduleApi` needs a look as well. The webtoon and complete sources are getting similar renames, and I should keep the naming consistent with them where the concepts match.

A test should feed a fixed `MainScheduleApiData` through the mapping and check several things. Index 0 must be a header whose count list starts with MON at 0. The span positions must match the current output. Each card field must land in its renamed property, with the anchor flag in `isColSpan`. Ad items must keep the `operationId` fallback and the Korea-only `moment` flag. A failure response and an empty first section should still give an error and an empty list, as they do now.